The revenue challenge screen fails to compile after related APIs were renamed. The view model now exposes its detection state under a new name, the adapter's item setter changed form, and the navigation action to IBAN selection was renamed. The screen should build again and keep behaving as before.

Right now the fragment observes revenueViewModel.revenueDetectionState. It assigns adapter.items only when it gets an EditingState and ignores every other state. The edit-revenue popup callback navigates through actionCreditLineRevenueChallengeFragmentToCreditLineIbanSelectionFragment(false, true). Those names no longer line up with what the view model, the adapter and the generated nav directions now provide. The sibling revenue fragment is being moved to exposedRevenueDetectionState and setItems in the same way, and the communication fragment to setItems. So I'll follow those renamed members here rather than add compatibility aliases. Aliases would just leave two names for the same thing.

The behaviour has to stay the same. Only EditingState replaces the list, other states leave the current items showing, and the navigation keeps its two boolean arguments in the same order, false then true. I should check that setItems still replaces the list rather than appending to it. A test should confirm that an EditingState emission shows exactly its options, and that confirming the edit popup reaches IBAN selection with the same arguments.